Several view binding classes in the app have very long lines. The private constructors list every view parameter on one line, the `inflate`/`bind` paths return through a single line that passes every view, and the class comment in ActivityChangePasswordBinding is wrapped unevenly. This makes the sources hard to read and review. It also trips line-length limits in editors and style checks. The classes should be wrapped to a consistent line width. Their behaviour, signatures and argument order must stay exactly as they are.

In ActivityChangePasswordBinding, the private constructor takes the root LinearLayout plus nine views on one very long line: btnChangePassword, the three EditTexts, tilOldPassword, toolbar, and the three TextViews. The `return new ActivityChangePasswordBinding(...)` at the end of the lookup block passes the same ten arguments on one line too. The Javadoc says til_old_password is hidden when a password is set for the first time. Its first line runs past the width the rest of the file keeps to.

The fix is purely about layout. I'll break the constructor parameters and the constructor call across lines with a four-space continuation indent, and keep each line within roughly 100 columns. I'll re-wrap the Javadoc so "set for the first time." moves to the second line. I won't rename anything, reorder parameters, or touch the `missingId` labelled break or the NullPointerException message. That way the compiled result should be the same. I could have introduced a builder or split the constructor, but that would change structure in generated-style binding classes other code depends on, so plain wrapping is the right scope.

The same treatment applies to the sibling bindings: ActivityFindPasswordBinding, ActivityPolicyBinding, ActivityWaitForActivationBinding, ActivityLoginBinding, ActivityWebviewBinding, ActivityBypassListBinding, ActivityMainBinding and both recycler item bindings. They all get the same wrapping, and probably others need a look as well. No behaviour test is needed. The existing build and any screen that inflates these layouts should keep working. A style check on line length would be the useful thing to confirm.